The friend-request UI composables (FriendRequestContent, FriendRequestDialog, SendRequestButton and RequestInputField) do not behave like proper restartable composables. Each one computes change masks and skips its body when every argument is unchanged, yet it opens the wrong kind of group. As a result it probably cannot be recomposed on its own when state it reads changes, and its group bookkeeping may not match how it closes. These functions should recompose correctly and independently, keep their skipping behaviour, and match the other screens in the app that are being brought into line the same way.

Each of these four functions opens its body with startReplaceGroup and a fixed key. It then builds a dirty mask from the caller's flags and its own changed or changedInstance checks, and gates the body on shouldExecute. FriendRequestContent, for example, checks (i2 & 1171) != 1170. That skip-when-unchanged pattern belongs to a restartable function, which needs a restart group so the composer can record a recompose scope for it. A replace group records no such scope. So when state read inside the dialog or the input field changes, probably only a larger enclosing scope can redraw it, or nothing can. I still need to check how each function closes its group. If it already ends with endRestartGroup and registers an update scope, the open and close calls do not match, which is a stronger reason for this fix.

The fix is to open each group with startRestartGroup and leave the keys unchanged: 85509516, 243114754, 800664281 and 1856634977. The dirty-mask computation and the shouldExecute conditions stay the same, so skipping still depends only on the arguments and the caller's flags. I could wrap each body in an extra group instead, but that would add slots and change the group structure further for no benefit. The same swap is being made in the fan club, VIP card, app utility and screen composables, so this file should follow the same rule. I also need to look at the closing calls here. If they are endReplaceGroup, they must become endRestartGroup, with the returned scope updated to re-invoke the function using the same arguments and flags.

A test should pin down two things. First, changing state that FriendRequestDialog or RequestInputField reads recomposes that function. Second, recomposing with identical arguments still skips the body. It should also confirm that group keys and slot positions stay stable across recompositions, so there are no slot-table mismatch errors.